The header presenter for the border editor no longer builds against the current snapping manager and grid painter. It still toggles magnet snapping through per-axis setter calls and reads the grid icon as a plain property, and neither matches how those classes expose this state now. The presenter should compile and behave exactly as before: cycling the magnet button sets the same snapping modes, and the grid icon still shows the painter's resource, or nothing when there is no painter.

When the magnet state cycles, the presenter calls AbstractManager.setMagnetEnable, setMagnetEnableForY, setMagnetEnableForX, setMagnetEnableForRotate and setMagnetEnableForScale. Each call gets a membership test of magnetLineState against a small array of states. The overall flag is on for ALL, VERTICAL and HORIZONTAL. Y is on for ALL and HORIZONTAL, X for ALL and VERTICAL, and rotate and scale only for ALL. updateGreedView reads greedViewPainter?.iconResId and falls back to 0. AbstractManager probably now exposes these flags as assignable boolean properties, and the painter offers the icon through getIconResId(). So the presenter needs plain assignments to isMagnetEnable and the per-axis, rotate and scale flags, and the painter call must become a method call. The DoubleExposure HeaderPresenter has the same problem and needs the same fix.

I keep every array and every null fallback as they are, so this is only a change in how the values are reached. I could rewrite the membership checks as a when expression, but that would hide a behaviour change inside what should be a mechanical edit. The existing comment about which axis each state snaps still holds. A test should pin the mapping: for each of the four states, check all five flags after the toggle, with OFF turning every one off. It should also check that a null painter passes resource 0 to the grid view.